The PDF invoice on the patient card lets the user choose which treatments to include, and that choice list is currently built by a separate general-purpose checkable adapter. The treatment choice list should instead be handled by the same adapter the pickers already use. It must still show one checkable row per treatment, with the treatment type's icon and none checked at start, list the newest treatment first, and report which treatments were ticked. Existing uses of that picker adapter must keep working exactly as they do now.

Today PatientActionTask takes the TreatmentAdapter's groups map (treatment types by uuid) and its items, passes the map to a CheckableListAdapter, and calls buildItems, prepareItems and then assigns items. It presumably reads the checked treatments back later. LookupCache is an ItemListAdapter with a context field and a ResolveInfoComparator(7) comparator, and it has no notion of checkable rows. I want LookupCache to carry the invoice's selection so the caller only changes the class it constructs.

I'll add a typesById map plus a constructor that takes it, and keep an explicit no-arg constructor so current callers still compile. buildItems wraps each treatment in a ValueMapper(3, this, treatment). If an entry is already a BaseItem, it takes that item's source first, because the treatment list may hold list rows and not raw records. prepareItems sorts by the TreatmentBundleRecord source with ResolveInfoComparator(5), which I understand to mean newest first; that mode's ordering still needs a check. getCheckedItems walks items and collects the sources whose CheckableItem.checked is Boolean.TRUE. A null checked value therefore counts as unchecked, and "none checked" is the starting state. The row layout and holder switch to item_checked_view_holder and CheckedViewHolder only when typesById is non-null. Otherwise they fall through to super, so the existing pickers behave exactly as before. I prefer that null check to a subclass because the caller already has the map and only swaps the type.

The casts assume every row is a BaseItem and CheckableItem whose source is a TreatmentBundleRecord. I should confirm that ValueMapper mode 3 produces such rows. Besides the import and constructor swap in PatientActionTask, nothing else should need to change. Tests should pin down four things: BaseItem entries are unwrapped, the sort order is correct, only rows with checked TRUE are returned, and the no-map instance still inflates the default view.